On the new-order screen, tapping the panel shown when there is no default address does nothing, so a user has to find the choose button. Also, a picked address that the screen declines to show is still kept and could be used for the order.

Today the RxBus subscription in initData assigns every posted MyAddressBean to mAddress and only then calls updateAddress. Judging by the comment I am writing, updateAddress leaves a test bean out, so the direct assignment overrides that choice: the field can hold an address the screen never displays. The fix is to stop assigning in the lambda and let updateAddress be the only place that sets mAddress. I should check that updateAddress really does assign mAddress for an accepted bean, otherwise nothing would be stored. Keeping one entry point beats duplicating its check in the subscriber.

In onClick, b_choose_address and ll_address already open AddressListFragment.newInstance(1). ll_not_has_default should join those cases, and its layout needs to be clickable and bound to this handler. A test should tap the no-address panel and expect RoadActivity with the address list, and should post an address that updateAddress rejects and confirm the order does not use it.